When a WebView tries to load a non-http(s) link, such as a custom app scheme, WebviewUtils hands it to the system with its own hand-built intent and error handling. Opening external links should go through the app's shared path for this instead, so every part of the app behaves the same way.

In WebviewUtils, the URL-override check returns false for null, http:// and https:// URLs, so the WebView loads those itself. Any other scheme gets an ACTION_VIEW intent built from Uri.parse(url) and passed to context.startActivity, inside a try/catch that only prints the stack trace, and the method returns true. That duplicates what the framework's SysUtils.openBrowser is probably there for. Keeping a local copy means any fix or change in how external links open, such as how a missing handler is reported, never reaches the WebViews. I'd rather delegate than keep a second copy.

The http/https/null check and the return true stay as they are, so only the launching step moves. With the Intent and Uri imports gone and the framework import added, the file should still compile. I still need to check whether openBrowser swallows ActivityNotFoundException the way the old catch did, and whether it handles a non-Activity context. A test should confirm that http/https URLs still return false and that a custom scheme returns true and reaches openBrowser.